The Dagger subcomponents for activities and services annotate their creation interfaces with @Subcomponent.Factory, yet name them "...SubcomponentBuilder" or "Builder". The name says builder while the interface is a factory, which misleads readers. Every subcomponent's factory should carry one consistent, accurate name.

Today the hourly detail subcomponent declares a nested interface, HourlyDetailActivitySubcomponentBuilder. It is annotated @Subcomponent.Factory and extends AndroidInjector.Factory<WFHourlyDetailActivity>. The @Binds method bindHourlyDetailActivityInjectorFactory takes it as a parameter. Nothing in the interface behaves like a builder. It only inherits create(activity) from AndroidInjector.Factory. The same mismatch shows up in the Brief, AqiAbout, Alert, DailyDetail, DailyForecast, Home and NotificationService modules, so I am renaming them all together. In each subcomponent the nested interface becomes simply Factory, which reads naturally as HourlyDetailActivitySubcomponent.Factory. Keeping the long prefix would only repeat the enclosing type's name.

The rename is purely about naming. The @Subcomponent.Factory annotation, the supertype and the binding stay as they are. The @Binds parameter type has to follow the new name. Any generated or hand-written component code that refers to the old nested names probably needs updating too, and I still need to check that. A full build with Dagger processing, plus launching each activity and the notification service to confirm that injection still resolves, covers it.